When the APK manager screen asks for a permission, the pending action runs as soon as the request comes back, even if the user denied it. It should run only when that permission was actually granted, so nothing proceeds without access.

Right now `onRequestPermissionsResult` in `AppManagerApkFragment` loops over `permissions` with a for-each. When it finds the permission it cares about, it invokes `pendingPermissionAction` whenever that is non-null. It only null-checks `grantResults` and never reads its values, so a denial triggers the same work as a grant. The action then probably fails or acts without access. To fix this I need the index of the matching permission, so I'm switching to an indexed loop. I'll check `grantResults[i] == PackageManager.PERMISSION_GRANTED` next to the null check, which depends on `PackageManager` being imported in this file. Reading the index keeps each result paired with its own permission. That still holds if several permissions come back together.

On a denial, the action no longer runs and nothing returns early, so the loop keeps scanning. That's harmless. `SpecialCleanDetailFragment` has the same flaw and gets the same grant check. Tests should cover three cases: a grant invokes the action once, a denial never invokes it, and a null action does nothing.